Numeric text from form fields is still parsed with the deprecated boxing constructors (new Integer, new Float) and with Integer.valueOf, which creates a wrapper object only for it to be unboxed again. On recent JDKs the constructors raise deprecation-for-removal warnings, and a later Java release may drop them. Text should be parsed straight to primitives throughout this purchase dialog and the related screens, with unchanged behaviour for valid and invalid input. The comments that name the parsing call should match.

When vfactdate holds 8 or 10 characters, the date handling builds year, month and day with new Integer over pub_var.substr slices and passes them to tol.add_shamsi. The get_barname dialog gets the invoice number through Integer.valueOf on vfactno. Both callers want a plain int, so the wrapper is created and then unboxed. The constructors are deprecated for removal. I switch each site to Integer.parseInt, or Float.parseFloat for floats. On every input, valid or not, parseInt and valueOf give the same value and throw the same NumberFormatException, and so do the constructors. Failure behaviour therefore stays the same. In particular, an empty or non-numeric vfactno still throws where it did before.

The discount block in issu_sanad already calls Float.parseFloat, but its comment still says "new Float". I fix the comment only. Its guard, which checks for empty text before parsing, stays as it is. The other screens get the same treatment: last_for, the tasvie call, the read_enteghal argument, the day/month/year steps of the date-entry dialogs, and the Excel import's nerkh_maliyat and moin/taf. Comments that name the old call get updated too. The remaining files probably still need a search for leftover new Integer, new Float and valueOf parsing. Tests should pin down that entering 1402/03/05 and 02/03/05 still gives the same tasv date as before, and that blank or letter input still throws NumberFormatException.